The deep-link handling in MultiTaskCallable no longer lines up with the classes it uses, since those were renamed in other files. The owner holding the resolver, the address category values and the matching field on response data all carry new names, and so does the POI store lookup. Deep-link parsing, category matching and POI lookup should build and behave exactly as before under the current names.

Case 4 casts `this.owner` to `IntentHolder` to reach its `resolver`. Later it walks `DeepLinkParser.CATEGORIES` as a `List<Category>`. For each category it scans `list1` for a `ResponseData` whose `category` field is the same object, and the labeled `break search` keeps the first hit in `CATEGORIES` order. For an `INDEX_OBJECT` component it calls `deepLinkParser.poiStore.findById(poiId)` and wraps the `Pipeline` in a `ResponseMapper` with mode 5. The owner class, the category type, the field on `ResponseData` and the store method were probably renamed elsewhere. So these references should become `IntentHandler`, `AddressType`, `candidate.type` and `fetchItems`. I could add old-name aliases or forwarding methods in those classes, but that leaves two names for one thing. Updating this file's references is cleaner.

A few points need care. The list cast is unchecked, so `CATEGORIES` must really hold `AddressType` values, or the loop fails at runtime. The check uses `==`, so it only works if `AddressType` values are shared constants, as the enum-like use suggests. `fetchItems` has to take the same String id and still return a `Pipeline`. The owner must still expose `resolver`. A test should check that the first matching category in list order is chosen and that a POI deep link still resolves through the store.